The view model's state fields carry misleading names. The library sort order is exposed as `choiceState`, and other fields are misnamed the same way, so screens and tests read confusingly. Give these fields names that say what they hold, and update every reader to match.

In the library screen, the composable collects the sort order from `vm.choiceState`. The `SortKey` doc comment and the sort-sheet handler in `g2_2` also refer to it as `choiceState`, which says nothing about what the field holds. The same kind of naming problem shows up elsewhere: the scanning flag is called `titleState` and the unreadable files are called `localSongs`. In `MainViewModel` the field becomes `sortOrder`. The library screen's `choice` binding then has to read `vm.sortOrder`, and nothing else in this composable changes.

This is a pure rename, so behaviour should stay identical. The sheet still publishes the chosen `SortKey` to the same flow, and the library list still reacts to it. Every reader has to move in the same change or the build breaks. That includes the other screens, the `SortKey` comment, and `MainViewModelTest`, which casts the field to `MutableStateFlow` and sets `TITLE` and `ARTIST`. The existing sort test should keep passing unchanged apart from the name. I'll still look for any remaining references to the old names in the files I haven't touched yet.